At startup the app runs its initialisation before the config has been loaded, so settings that come from the config (such as which statistics platforms to report to) can be missing. It also tells the main screen to go on from the Application, possibly before that screen exists and listens. The app should load the config first, then initialise, then show the main screen and let it proceed, so a start from the launcher behaves correctly.

Right now BaseApplication.onCreate sets Variable.CONFIG_PATH, calls InitUtil.init(this) immediately, and only afterwards calls WriteConfigures.downloadConfigures against the content server. When downloadsuccess fires it runs SystemPropertyUtil.initSystemProperties and posts MAINACTIVITY_DO_NEXT on EventUtil. So InitUtil reads a config that may not be there yet. Meanwhile the event goes out whenever the download ends, whether or not MainActivity has been created and registered. Simply moving InitUtil.init into the callback would fix the ordering but not the event. The Application has no control over when MainActivity comes up.

So I keep the Application down to CONFIG_PATH and the cache database, and move the sequence into a launcher activity. That activity downloads the config, runs InitUtil.init(getApplication()) in the callback, starts MainActivity and finishes. It posts MAINACTIVITY_DO_NEXT from onDestroy, by which point the started activity is probably created and in front. A flag guards that post so that a launcher closed before the config arrives doesn't send it. The manifest's launcher entry still needs a look. I also need to check whether dropping the initSystemProperties call loses anything, or whether InitUtil covers it. The StartApp and TestServer helpers must go through the launcher, too. A test should start from the launcher and check that the newer-version dialog appears and that traffic statistics reach the configured address.